The filter screens tests only check that the location search shows a single recent search. Nothing checks what happens once more places have been searched than the location search can list: which entries appear, and in what order. We want a test that fills the recent-search history past that limit and confirms the list shows the newest entries, with the oldest one dropped. Recent searches are also saved to disk and can carry over from one test to the next. Each test should start with an empty history so results don't depend on test order.

The existing test opens the location search from `FilterActivity` and expects the `search_recent` list to hold exactly the recent-search header plus "São Paulo". Recent searches are persisted, probably in the Paper book named "recentSearchItem" (I still need to confirm the repository uses that name). Nothing in `tearDown` clears it; it only stops Koin and the backend server. So if a new test seeds several searches, the single-entry assertion in the other test could break depending on run order. I'll destroy that book in `tearDown` before `stopKoin`, so each test starts with an empty history.

For the new test I'll save seven city searches: Campinas, Santos, Sorocaba, Jundiaí, Piracicaba, Bauru, Franca. That is one more than the location search lists. I'll seed them through `SaveRecentSearchItemInteractor`, fetched from Koin with `KoinJavaComponent.get`, rather than writing to Paper directly. That way the test uses the same save path as the app, including any trimming or ordering it applies. Each entry is a `SearchLocation` of type `LocationSuggestionType.CITY` with state "São Paulo", turned into a suggestion by `LocationSuggestionMapper.toSuggestionItem` and wrapped in a `RecentSearchItem`. Then I'll open filters, click `filter_location_button`, and read the recycler.

The assertion pins down that the header is followed by the six most recent cities in the order they were saved, with Campinas, the oldest, gone. Waiting only for `itemCount > 1` is probably not enough, because rows can exist before their text is bound. So the settle condition also requires that no row text is empty. Without that, the test could compare half-bound rows and fail intermittently.